The click listeners in RunningActivityFragment name their View parameter with the placeholder `arg0`. Elsewhere in the app, other handlers have the same placeholder names. They should use the conventional Android names (`v` for a clicked view) so the listeners read consistently and clearly. Behaviour must not change.

In RunningActivityFragment, the list item code declares three anonymous View.OnClickListener instances. Two are on tv_baoming: one for "取消参加", which calls cancelJoin(ActivityId), and one for "报名参加", which calls join(ActivityId). The third is on itemView and starts DetailActivityActivity with the ActivityId extra. All three declare onClick(View arg0) and never read the parameter. That name says nothing, and it doesn't match the `v` convention used by the framework's own signature. The fix is a pure rename to `v`. The bodies don't reference the parameter, so nothing else in them needs to change. I'm keeping the anonymous classes as they are rather than reworking them. The goal is readability only.

The same cleanup runs across sibling files. EnddingActivityFragment, ThreeMeetingActivity and NotesDetailActivity get the same onClick rename. RankingListActivity renames its pager callback and adapter parameters and fixes the screeenWidth typo. No test can observe a parameter rename. A compile and a quick tap check on join, cancel and item-detail navigation are enough.